The byte-sequence interface in androidx.datastore.preferences.protobuf is called i_2, and its accessor is a(int). Neither name says what it is. The escaping helper in z_2 depends on it. Give the interface and its method descriptive names so the code reads clearly and stays maintainable.

Right now z_2.o takes an i_2 and walks it with size() and a(i). It builds a C-style escaped string, turning non-printable bytes into three-digit octal escapes and escaping double quote, single quote and backslash before the switch. The logic is fine. The problem is that i_2 and a give a reader no hint that this is a byte sequence and a per-index byte read, so one has to dig into the interface to follow the escaper. I'm renaming the interface to ByteSequence and a to byteAt; size() stays as it is. I considered only adding comments, but callers would still see the opaque names.

The rename is purely mechanical. The import in z_2 and the parameter type and call inside o need to change. Every other implementer and caller of i_2 and a across the project still needs a look, or the build breaks. A test should confirm that o's output is unchanged, covering quotes, backslash, printable text and a non-printable byte.